The level-end and pause tests check internal resource bookkeeping: that an earlier bonus stage is emptied once a new panel is built, that the win stage is emptied on leaving the level, and that the count of managed shader programs recovers after resuming. This ties them to how stages are created and disposed. The tests should check only what the player sees, so that reworking stage handling does not break them.

Right now LevelEndTest keeps the stage returned by level.getBonusStage() before the win, and afterwards asserts that it has no actors, meaning it was disposed when the success panel was built anew. After tapping nextButton and reaching LevelMapScreen, it also asserts that level.winStage is empty. PauseTest records ShaderProgram.getNumManagedShaderPrograms(), commented as one per stage, and checks that the number is the same after resume. None of these are things a player sees. If stages come to be reused, or stop owning their own shader, these checks probably fail even though nothing visible is wrong. I could rewrite them to match whatever stage handling replaces the current one, but that would just tie the tests to a different internal detail.

So I am dropping those three checks, along with the builtAtStart local and the ShaderProgram import in PauseTest, which nothing else needs. I still need to confirm that Stage remains in use where it is imported. Everything else keeps its meaning: the PLAY to SUCCESS state change, the stars and max level saved, one interstitial shown, the success panel's contents, navigation to LevelMapScreen, and resume returning to PLAY on the same screen.